When a new search in the article search screen turns up nothing after an earlier search did return results, the list still holds the old rows. Tapping one of them can open a stale article. The no-match page should show no rows at all, and no tap on it should reach an old result.

In SearchResultFragment, doFirstHttpRequest clears dataList and resets curPage to 1. The response handlers also clear dataList when curPage is 1, and then call showEmptyView if the list is empty. None of these paths tells the adapter that the data has changed. The ListView therefore keeps its old count and its old child views, even though the backing list is empty. Those rows stay clickable, and a click can index into an empty list or act on stale data. The fix is to call adapter.notifyDataSetChanged right after each clear. I am not going to rebuild the adapter, because notifying keeps the existing wiring untouched.

In doFirstHttpRequest a search can run before the view exists, so the adapter may still be null there and the call needs a null check. In the response handlers the view is probably already up, but I should confirm that. The test searches for "科技" and waits for a "科技前沿" row. It then searches for "zzzz" and waits for "未找到相关搜索结果". After that it clicks every child still attached to the list and asserts that the list's getCount is 0.